The property listing helpers for actual bedroom and bathroom counts sit on a static utility object that callers have to invoke with the listing passed in. I want them to read as properties of a Listing, so call sites are shorter and more idiomatic Kotlin. The values returned should not change.

In filterAttributes, when the loop over the listing's attributes meets the names "bedrooms" or "bathrooms", it stores PropertyListingUtil.getActualBedrooms(this) or PropertyListingUtil.getActualBathrooms(this). The values are fine; only the calling style is awkward. My plan is to turn those helpers into Kotlin extension properties on Listing, actualBedrooms and actualBathrooms, in the same util package. I prefer properties over extension functions because they are derived read-only values with no arguments. This file then imports the two properties instead of PropertyListingUtil and reads them off this. Nothing else in the function moves: floor_area still depends on showFloorArea(), unknown names are still skipped, and a repeated name still replaces its earlier value.

Any other callers of PropertyListingUtil, including Java ones, probably need migrating too or the old object kept for them; I still need to check. A test should assert that filterAttributes produces the same bedrooms and bathrooms values as before. It should also cover listings where those values are null.